When the app-walking driver prints each screen, it lists only the activity's own texts. Any dialog that screen has open, such as an alert or prompt, is left out. The dialog's contents should also be printed, so the walkthrough reflects everything the user would actually see.

The loop in StartApp starts each screen and prints Host.texts(screen). It then saves a picture and follows the next started intent. A Dialog has its own window, separate from the activity's view tree, so its contents never show up in the output. Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog. I check that it is non-null and still showing, because a dialog dismissed on an earlier screen can remain the "latest" one. Then I walk its window's decor view.

Host already has a recursive collect(View, List<String>) that skips views that aren't visible. I'd rather reuse it than copy it, so it goes from private to package-private, and a small collectDialog helper indents the dialog's texts under a "dialog:" label. The screen picture stays as it is.

This feature probably won't get a test of its own. The nearby SplashTest work checks other behaviour.